In the settings text field widget, the hint and the entered value are swapped. The value a caller sets as the field's text shows up as the floating hint on the input layout. The hint text a caller sets ends up written into the edit box as if the user had typed it. Settings screens therefore show their labels as content and their values as labels. Each property should land where its name says it does.

In executeBindings, the block guarded by dirtyFlags & 0x50 calls TextViewBindingAdapter.setText on editText with hintText. The block guarded by 0x42 calls inputLayout.setHint with textValue. The setters confirm the bit mapping: setHintText raises 0x10 and setTextValue raises 0x2. Their comments describe the current crossed behaviour. So each property is driven by the right dirty bit, but into the wrong view call. That is why the value appears as a hint and the hint as typed content.

The fix is to pair each target with its own property. editText.setText should take textValue under the 0x42 mask, and inputLayout.setHint should take hintText under 0x50. I'll keep the dirty bits the setters already use and change only which view call each block drives. Renumbering the bits would mean touching every setter and the shared 0x40 bit, which probably means the full rebind, for no gain. I'll also correct the two setter comments so they describe the new behaviour. The nearby blocks for input type, enabled state, helper text and end icon keep their own masks and need no edits.

Edge cases: a null hintText or textValue now clears the hint or the content respectively, rather than the other one. The text watcher is attached earlier, so pushing textValue into editText may fire it. That was already true before, only with hintText. A test should bind distinct hint and value strings and then assert two things: the edit text holds the value, and the layout's hint is the hint. It should also change each property alone and check that only its own view updates.